Several activities and views each declare their own small nested runnable or task helper. VideoPlayActivity and NewsDetailActivity both have one named DownloadButtonRunnable. These helpers should move to package-level classes with distinct names, so each name refers to exactly one class and nested-class clutter goes away. Behaviour should stay exactly the same.

In VideoPlayActivity, the download-status check clears pendingDownloadId and posts a refresh or hide runnable to the UI thread. It then posts a nested static DownloadButtonRunnable, whose only job is to call updateDownloadButton on the activity. NewsDetailActivity has a nested class with the same name and the same body, just typed to its own activity. Once these become top-level classes in the shared package, the two cannot both be called DownloadButtonRunnable. So I'll name them by their owner, VideoDownloadButtonRunnable and NewsDownloadButtonRunnable. I'll keep them as two separate classes rather than one shared class, because each calls updateDownloadButton on a different activity type.

The moved class is package-private and sits in the same package, so updateDownloadButton must be reachable from it. If that method is private today, it has to be loosened. The other helpers get the same treatment: in LoadMoreAdapter and AutoScrollViewPager, the fields the extracted classes touch lose their private modifier. A test should confirm that a finished download still refreshes the download button on the UI thread.